The composable recomposition lambdas, ListContent among them, are typed against the unclear interfaces kl.o_2 and kl.a_2. They override a method called u rather than invoke. That makes them hard to read and keeps them apart from Kotlin's standard function types. They should instead implement the standard two-argument and zero-argument function types, so callers and the Compose runtime see ordinary Function2/Function0 callbacks.

ListContent currently implements kl.o_2 and holds its click callback as a kl.a_2. Its entry point is u(composerArg, changedArg). That entry casts the composer, unboxes and ignores the changed value, sets bit 0 on changed, and passes changed1 through unchanged. The shape is exactly a two-argument function returning Object, and the callback is a no-argument function. So kotlin.jvm.functions.Function2 and Function0 fit directly. I'll switch the implemented interface, the onClick field, the constructor parameter and the local variable to these types, and rename u to invoke so the @Override still matches. The body stays the same: the flag transform through Fb.O0_2.d and the argument order, where swapping items/selectedItems or selected/visible would still compile but render wrong, do not move.

I could have kept kl.o_2 and kl.a_2 as aliases, but that leaves two parallel type families. Every caller constructing these lambdas and passing onClick must agree on Function0. So the sibling classes need the same treatment: IconContent, TitledContent, SimpleContentLambda, ComposableDispatchLambda, ComposableSwitchLambda and FavouritesListContentLambda, including casts of their captured Object fields. Any remaining references to kl.a_2 or kl.o_2 elsewhere still need a look. A test should invoke ListContent as a Function2 and check that the callee receives changed with bit 0 set and changed1 raw.